If the fragment is recreated while its data load is still running, it forgets the load is in progress. clearData then treats nothing as pending, and a second recreation may start a duplicate load. The in-flight load should stay tracked until it finishes.

In onActivityCreated, when mLoadDataTask is non-null, the code displays the data if the task has finished and was not cancelled. It then clears the field whatever the status. For a finished task that is fine. For a task still running it is wrong. Once the field is null, clearData no longer sees a pending load and probably cannot cancel it. A later recreation reaches the else branch and calls displayData, which may start a second load while the first is still going.

The fix is to null mLoadDataTask only inside the FINISHED branch and leave a running task in the field. It will still display itself in onPostExecute. I still need to check that onPostExecute clears the field when it completes, so the field does not hold a stale task. A cancelled finished task gets dropped without display, which I keep.

I'll also update the comment. Tests should cover three cases: recreation mid-load keeps the task and starts no duplicate load; clearData after recreation still sees the pending task; and a task that finished while detached is displayed once and then cleared.